This composable lambda class does not line up with the Compose runtime and resource APIs it relies on, so it cannot build against them. The composer and painter types it uses have no imports. Resource lookups and changed-flag updates go through a `StringResources` helper whose names and argument orders differ from Compose's. Every skip check passes its two arguments in the opposite order from the runtime's `shouldExecute`. I want each branch to call the standard Compose runtime and resource functions with the correct signatures, so the class compiles and recomposition and skipping behave as Compose intends. Each branch's rendered output should stay the same.

The class is a `Function2` that switches on a type id. Cases 0, 5 and 6 forward to a composable (`renderScaffold`, `ConfirmDialog`, `ConfirmDialogPreview`) with a changed value built from `StringResources.updateChangedFlags(1)`. The remaining cases compute `changed = (n & 0x3) != 0x2` and `flag = n & 0x1`. They then call `shouldExecute(flag, changed)` and either render a button, an icon button or a warning button, or call `skipCurrentGroup()`. The type `Composer` appears in casts throughout, and `Painter` types the warning icon, but neither is imported. So the file does not resolve against the Compose runtime even before the call sites are considered.

The root cause is that the resource and flag helpers are bundled under one `StringResources` name, and their parameter orders do not match the real API. In Compose, `updateChangedFlags` lives in the runtime's `RecomposeScopeImplKt`. `stringResource` lives in `StringResources_androidKt` and takes the resource id, then the composer, then a changed int. `painterResource` lives in `PainterResources_androidKt` with the same shape. The composer's `shouldExecute` takes the boolean "parameters changed" first and the int force bit second. Our calls pass the int first, which does not match that signature. I am taking the argument order from the real functions, not from the wrapper's existing shape.

I could add or keep a local adapter that preserves the current call shapes and delegates to Compose. I prefer calling the real functions directly. The sibling lambda classes being brought onto the same APIs use the direct form too: for example `StringResources_androidKt.stringResource(id, composer, 0)` and `shouldExecute(changedBool, n & 1)`. An adapter would be one more layer where argument order can drift again, which is exactly the failure here. For the resource calls I pass 0 as the changed value, since the resource id is a constant at each site.

Edge cases are mostly about the skip logic. The group may be skipped only when the low two bits of `n` equal 2 and the force bit is clear. Swapping the arguments into the right slots keeps that meaning, because the booleans and ints themselves are computed as before. Cases 0, 5 and 6 still force flag 1 via `updateChangedFlags`, so the wrapped call recomposes with its changed state marked, as the existing comment says. The default branch for unknown type ids keeps rendering the same icon button as cases 2 and 3.

Other things need attention too. The body still casts the composer to `BrandButtonPrimitiveKt` before calling `shouldExecute` and `skipCurrentGroup`. That type probably needs a look, and so do the skip method names, to confirm they are the composer's real API. The other lambda files have the same `ComposerImpl` / `Modifier2` / `StringResources` pattern and are being migrated alongside. Once nothing else uses the old `StringResources` helper, it is probably worth checking whether it can be removed.

A test should pin down several things. It should check that each case renders the expected content, and that the cancel string and warning string resolve through `stringResource`. It should check that the warning icon painter loads, and that a lambda invoked with changed bits equal to 2 and no force bit skips its group. The same lambda invoked with the force bit or a changed parameter should execute its body.